In the flow detail screen, the step the app treats as actionable is the last record whose flow step is RUNNING, no matter who that step is waiting on. When a flow has a running step owned by someone else, the signed-in user is still offered that step, so they can try to approve or act on a step that isn't theirs. The screen should only pick up a running step when it is waiting for the person who is signed in. When no running step is theirs, the screen should treat the flow as having nothing for them to act on.

Right now, when the FC records load, the callback clears stepId and walks every record. It keeps the id of the last one whose getFlowStep() is non-null with getStepStatus() equal to FlowStepStatusEnum.RUNNING. Ownership never enters into it. A flow can probably have a running step assigned to another user, or several running steps at once, and in both cases stepId points at a step the current user has no business acting on. That is the cause: the selection uses status alone.

What I need is a way to decide whether a step belongs to the signed-in user. The step carries getOwnerUserId(). The signed-in identity I can reach is the union id stored in SharedPreferenceUtils under "unionId". So I'll load the owner's UserTable row through the greenDAO session from GlobalContext and compare its getUnionId() with the stored value. I'll put that in a small helper and add it as a third condition in the loop, after the null and status checks so it never runs for a missing step.

Edge cases. If no local user row exists for the owner id, load returns null and I'll treat the step as not mine rather than crash. The stored unionId defaults to 0L, so a missing preference simply never matches a real union id. I'm using equals on the boxed Long, so that has to be the type the preference call hands back, and I want to confirm getUnionId returns a compatible type. I should also check what the rest of the screen does with a null stepId, since that case will now come up more often.

A test should cover three cases: a running step owned by the signed-in union sets stepId, a running step owned by someone else leaves it null, and an owner with no local row leaves it null.